Today the voicemail settings' PIN row opens the change-PIN screen with no account, so that screen cannot tell which account's PIN it is handling. For a handed-in account that has not yet accepted the visual voicemail terms, the row should open the first-PIN setup for that account. Otherwise activation never completes and visual voicemail stays inactive.

The settings fragment currently just inflates its preferences, so tapping the PIN row starts OPVoicemailChangePinActivity with no extras. The test only checks the target class name, which is why the missing account goes unnoticed. I want the fragment to take a "phone_account_handle" from its arguments. If none is given, it should fall back to the first call-capable account that SupportChecker says supports visual voicemail. It then puts that account on the PIN and greeting row intents. I'm putting it on the preferences' own intents rather than adding click handlers, because the rows already launch through their intents. "first_set_pin" should be true only when an account exists and its stored "tos_accepted" value is below 1. With no account, the flag stays false. I still need to check that the activity forwards its intent extras into the fragment's arguments.

The settings test should build the activity with an intent carrying a handle. It should then assert that the started intent keeps the class name, carries that same handle and has first_set_pin true, since a fresh account has no acceptance stored. The greeting test should reach its screen through the settings, with a registered, enabled account.